On the guarded communities page, the footer shows a count beside a button. A tap on the count text, next to the button but not on it, should open nothing. No test guards this today, so the footer's tap area could silently grow to cover the whole row without anyone noticing. I want that behaviour pinned by a test.

The footer of the guarded communities list carries a count view, last_count, beside its button. Only the button should start another screen. The risk is that the click target spreads over the whole footer, for example a listener on the footer's parent or on the list footer itself. The existing tests in CircleTest probably cover the button and the rows but not the neighbouring count. I add a test that opens the page through guardedCommunities(), taps last_count with Finger.tap, and asserts that getNextStartedActivity on the activity's shadow is null.

One edge case matters. If a click handler posts its work or starts the activity after a delay, an immediate assertion would pass even if the tap wrongly triggers navigation. So I idle the main Looper's shadow for a second before checking. That needs imports for Looper, Duration and assertNull. No production code needs to change if the footer already behaves correctly. The test only fixes that behaviour in place.